SaveWork casts the back button to ImageView before attaching click listeners, even though setting a listener only needs a View. These redundant casts clutter the code and pull in an unused import. The behaviour should stay identical while the code reads cleaner.

In SaveWork's setup, after loading the banner ad, the back button is looked up twice with findViewById(R.id.backbtn), and each result is cast to ImageView before setOnClickListener is called. The first listener calls finish(). The second is a lambda calling goBack(v), and a comment notes it replaces the first. setOnClickListener is defined on View, so the cast adds nothing. It also makes the code assume the layout widget is an ImageView. That assumption probably holds, but it doesn't need to. Once both casts go, the android.widget.ImageView import is unused and should go too.

I am keeping the scope to removing the casts, in line with similar cleanups of findViewById casts elsewhere in the project. I will keep both listener registrations and their order, so the goBack lambda still wins. Folding them together would change the structure, not just the style. A test should confirm that tapping the back button still runs goBack and that the file compiles without the import.